The click handlers in IndexUserInfo that open LookPersonList each declare a throwaway local String `type`, used only once to fill the bundle's "type" extra. SelectPerson does the same with `replytype`. This is clutter that makes the handlers harder to read. The bundles should carry exactly the same values as before.

Both click handlers in IndexUserInfo build an Intent for LookPersonList. Each one declares a local `type` holding "0" or "1" and passes it straight to `bundle.putString("type", type)`. Nothing else reads the variable, so it adds noise and nothing more. I'll inline the literal into the putString call. The "screen_name", "username" and "userid" extras stay as they are. I'm not pulling the values out into shared constants. That would widen the scope, and the receiving activity probably compares these strings itself, so the literal values must not change.

SelectPerson has the same pattern with `replytype` = "2" before launching PostMessage, so I'll inline it there too to keep things consistent. Behaviour doesn't change. Any check would only need to confirm that LookPersonList still gets "type" as "0" or "1" from the right handler, and that PostMessage still gets "replytype" as "2".